The free-reading timer screen, where users watch ads to earn free member time, has fallen behind the shared base, tracking and routing libraries. Those libraries have moved from static helper objects and getter-style calls to Kotlin extension functions and property access, and other screens such as the theater page and the auto-renewal page are being moved over. This screen still uses the old forms, so it no longer builds against them. It needs to be brought in line so it compiles again. The click and page-show events, deep-link routing, book list and ad-reward flow must all keep working as they do today.

This activity reaches the shared code in the old style in several places. It gets the reward controller with `CommonService.get()?.getOperationController()` and the coupon countdown with `OperationCouponApi.get().getCouponCountdown()`. It reports clicks through `ElementTrackUtils.trackClick(view, label)` and the page-show event through `DzTrackEvents.instance().pageShow().title(...)`. It fills `content_type` with `SchemeRouter.getActionFromDeepLink`, builds book cells with `CoverItemFactory.createItemsDefault`, and converts the rank id with `NullSafe.toSafeString`. In `onDestroy` it calls `rewardManager?.release()`. The libraries have moved on, so each of these calls needs updating.

The migration in neighbouring files shows the pattern to follow. `NullSafe.*` helpers become receiver extensions such as `intOrZero()` and `nullToEmpty()`, click tracking becomes `view.trackClick(label)`, and the router call is now `getActionFromLink`. I'll apply the same forms here: `vo.rankId.toSafeString()`, `view.trackClick("开通会员")`, `view.trackClick("看视频时长按钮")`, and `SchemeRouter.getActionFromLink(it)`. The Java-style getters become Kotlin properties, so I'll use `operationController` and `couponCountdown`, and `DzTrackEvents.instance` with `setTitle`. I'll also switch to `CoverItemFactory.createItems` with the same component class, list and per-item callback.

I'd rather call the extensions directly than keep a local wrapper around the old helpers. Another file names `DzTrackEvents.get()`, but I'll follow the form this file now needs, even though that call site won't read the same way as the auto-renewal page. The labels "开通会员" and "看视频时长按钮", the title "免费会员", and the `SourceNode` origin and channel values all stay as they are, so the analytics output should not change.

`onDestroy` needs the most care. The controller no longer offers `release()` in the form used here, so I'll call `rewardManager?.setEnabled(false)`. That is probably not the same as releasing. I still need to look at `OperationController` to confirm that disabling stops pending overlays from showing after the activity is gone, and whether something else now owns cleanup. `rewardManager` stays nullable and lazy, so the null-safe call still covers the case where the service is unavailable. `cancelCountdown()` still runs after it.

For edge cases, `vo.rankId` may be null. `NullSafe.toSafeString` most likely turned null into an empty string, and I need to check that the new `toSafeString()` extension accepts a nullable receiver and returns the same thing. Otherwise `sourceColumnId` would change for books in unranked columns. I also need to check that `createItems` keeps the default behaviour `createItemsDefault` had, such as spacing or the layout variant, and doesn't require an extra argument. `repData?.homePageOverlay` still guards `showOperation`, so a missing overlay is still skipped.

Tests should check that each button still sends a click event with its exact label, and that the page-show event still carries the title "免费会员". `sourceColumnId` should come out as expected for both a present and a null `rankId`. `content_type` should be derived from the link before `routeUrl` is called. Destroying the activity should disable the controller when one exists, do nothing harmful when it is null, and leave no countdown ticking.